The command parser's polling-interval setting is named and documented as seconds, but the value passed in is milliseconds and is forwarded to the command as milliseconds. The misleading name invites someone to "fix" it by converting units and break polling. The setter, its field and its doc should say milliseconds, matching what the value really is.

Right now CommandParser stores the poll period in m_PollInputFreqInSecs through setPollInputFreqInSecs, and its javadoc says the period is in seconds. The only use in this file hands that field straight to m_Command.setPollInputFreqInMs with no conversion. ParserMgr fills it from gpm.getPollInputFreqInMs(...). So the value is milliseconds from start to end, and only the name and the doc are wrong. Runtime behaviour is already correct. The danger is a future maintainer who trusts the name and multiplies by 1000, or a caller who passes seconds.

I am renaming rather than converting, because converting would add arithmetic that can round and would change nothing the program does. The field becomes m_PollInputFreqInMs and the setter becomes setPollInputFreqInMs, with the javadoc saying milliseconds. The caller in ParserMgr has to switch to the new setter name. Any other callers of the old setter probably exist somewhere and still need a search. A useful test sets a known millisecond value on the parser, runs a parse, and checks that the command receives exactly that value.